Some names in the download display are misleading. The accessor that reports whether the upgrade is in the "don't actively notify" mode is called getWifiOnly, yet it returns the optional flag. The callback field has an opaque name, callback2. Rename both so readers stop misreading how the mobile-network prompt behaves.

Today DownloadDisplay exposes getWifiOnly(), which just returns the optional field. Its Chinese comment says it tells whether the current upgrade is in the "don't actively notify" mode, which has nothing to do with Wi-Fi. MobileNetworkDisplay calls it when it tracks the WifiAlert_Yes/No statistics and when it decides, on NEGATIVE, whether to call CheckHelper.ignoreUpdate. A reader sees getWifiOnly there and probably assumes a network condition. The real condition is "not optional". The inner DownloadCallback stub is named callback2, which sits next to a separate callback field and reveals nothing.

I'll rename the accessor to isOptional(), matching the field and the boolean-getter convention, and the stub to downloadCallback. I'll update the DownloadCallbackProxy construction and every getWifiOnly call in MobileNetworkDisplay. Other subclasses or callers of getWifiOnly still need a search so nothing breaks. Behavior must stay identical. A test should show that declining on mobile outside optional mode still calls ignoreUpdate and that the tracked flag value is unchanged.